The anchor video comment fragment wires its pull-to-refresh and load-more callbacks through types with opaque names such as a_2 and h_2 from l.z.a.v.c. Nobody reading the fragment can tell what those callbacks are. They should refer to clearly named pull-to-refresh handler and load-more listener types, as the sibling anchor fragments are being moved to, so the code is readable and consistent, with refresh and paging behaving exactly as before.

Right now the fragment imports l.z.a.v.c.a_2 and l.z.a.v.c.h.h_2. It passes an anonymous h_2 to ptrClassicFrameLayout.setOnLoadMoreListener, with loadMore calling getVideoComment(false). It passes an anonymous a_2 to setPtrHandler, with onRefreshBegin taking a PtrFrameLayout. The behaviour is fine, but the names say nothing. The hot-video fragment next to it is moving to PtrHandler2 from the commonpulltorefresh package. So I will use that same handler here, and LoadMoreListener from its loadmore subpackage, and leave the callback bodies unchanged. I am not rewriting this onto the smartrefresh RefreshLayout API that other fragments use. This layout is a PtrClassicFrameLayout, so its setter signatures expect the pull-to-refresh types, and changing widgets would change behaviour.

I still need to check that PtrHandler2 and LoadMoreListener declare the same abstract methods the old types did: loadMore, onRefreshBegin, and anything that is currently inherited or defaulted. Then the @Override annotations still compile. I also need to check that PtrClassicFrameLayout's setters accept these types. There is no logic to test. A build check is what matters, plus a quick manual pull and scroll to confirm that refresh still resets to the first page and that load-more still fetches the next one.